In DispatchTest, two tests each build the same anonymous Procedure for the generic "any$Button$Click" handler. The Procedure records the component and the "not already handled" flag into a list. Because the block is copied, a fix or change in how generic clicks are recorded has to be made twice, and the two copies can drift apart. I want this setup to exist once, with both tests using it and both tests behaving exactly as they do today. This is a test-only cleanup with no change in what is asserted.

Right now aGenericHandlerGetsTheComponentAndWhetherNothingHandledIt registers a Procedure under SimpleSymbol "any$Button$Click" using screen.addToFormEnvironment. Its apply2 appends the component and then the notAlreadyHandled flag to a local ArrayList. The later test, which drives processException, dispatchEvent and dispatchGenericEvent by hand, repeats that block character for character. Both tests then assert on the list: one checks its size after two clicks, the other compares it to List.of(button, Boolean.TRUE). The duplication is the whole problem. The behaviour is fine.

I'll pull the block out into a static helper next to latestAlert. It takes the screen, binds the recorder, and returns the list. Each test then gets its calls list from one line. The parameter type should be Form and not Screen1. The first test passes a Screen1, and the second test's screen variable may be some other Form subclass, so Form covers both. Returning the list works better than passing one in, because each test wants a fresh list, and returning it keeps the order clear: the list is created, the handler is bound, and the tests then tap or dispatch. A JUnit field or a @Before method would be a poor fit. Only two tests use the recorder, and the second one must register it after its earlier dispatchEvent assertion. Binding it at the start of that test could change what that assertion sees.

Nothing else needs to change, since ArrayList, List, Procedure and SimpleSymbol are already imported for the existing code. The helper keeps apply2 with the same append order, component first and flag second, because the existing assertions rely on that order. No new test is needed. The two existing tests, passing unchanged, are what shows the refactor kept their behaviour.